On the product search screen, after a search returns its first page of results, leaving for another screen and coming back breaks paging. Scrolling to the end of the list should load the next page of matching products. Instead it seems to start over from the first page, so users see repeated items or never reach the rest of the results. After returning to the screen, scrolling down must keep adding the following page until every match is listed, without duplicates.

The complaint is about PencarianProdukPPCActivity. A query typed into SvMarketPlace fills recycler_view with the first page, and scrolling to the end should ask for the next one. Going to another screen and back is where it goes wrong. My guess is that a lifecycle callback such as onRestart, onStart or onResume resets the paging state, perhaps the page index or the "already loading" flag. It could also re-run the search without clearing the state that decides what to append. I still need to read the activity and its scroll listener to confirm which it is. Whatever the fix, it has to make paging survive the round trip.

I want a test in MarketItemTest that reproduces the scenario exactly rather than one that checks an internal counter, so it stays valid however the fix is done. The server store gets 25 "Kopi gayo" sell items for one account, each with a Sale priced 50000. That count is more than one page but fewer than two. Driving the activity through an ActivityController lets me simulate coming back with pause, stop, restart, start and resume, which is closer to real navigation than calling the callbacks by hand.

The test waits until the adapter holds 20 rows, then makes the lifecycle round trip and scrolls far past the end. It waits until the count rises above 20 and asserts exactly 25. Exactly 25 is the key check. If the first page were appended again, the count would be 40. If paging were reset, it might stay at 20 and the wait would time out. Both failures show up clearly.